AutoSupport deliveries for servers with a daily (24 hour) or weekly (168 hour) collection interval ignore the daily and weekly times that can be set for AutoSupport. An array is due again a whole interval after its last attempt, so deliveries drift to whenever the first one happened to run. A daily server should deliver once the configured daily time has come since the last delivery, and a weekly server at the configured weekly day and time. This way arrays report at the time the user chose. The AutoSupport test should also cover the daily case.

Today the state file check in EMRSStateFileManager measures the time since the last attempt against the server's collection interval, and seeds the scheduler's sleep with that interval. Nothing in it reads the daily or weekly time kept by ASUPScheduleDataManager, so that setting has no effect on when a delivery happens. I am counting a daily or weekly server's due time from the last scheduled time at or before the last attempt. The scheduler's wait becomes the time until the next such scheduled time. A server with any other interval keeps the plain interval from the last attempt, because getScheduledTimeBefore returns the time itself for it.

The existing scheduler test only proves the profile is uploaded while AutoSupport is on. I am extending it, and renaming it, to pin down the daily behaviour. The test's server probably has the daily interval, and that needs checking. I need a way to put the scheduler into a known state. So I switch AutoSupport off and apply it, write a state file with OK_Timestamp and Last_Attempt_Timestamp set to a chosen time and Last_Attempt_State "OK", set the daily time to some hours ago, then switch AutoSupport back on so the schedule restarts and rereads everything. The weekly day and time passed along are only filler for this daily case.

There are two cases, both with the last delivery two hours ago. In the first, the daily time is three hours ago. That daily time came before the last delivery, so nothing should happen. After a short sleep, OK_Timestamp must still equal the value I wrote. In the second, the daily time is one hour ago. It came after the last delivery, so the array is due, and I wait until OK_Timestamp rises past the written value. This pair separates "daily time passed since last delivery" from "24 hours since last delivery". Neither case is 24 hours after the last attempt, so only the new logic can make the second one fire.

Edge cases: subtracting hours with Calendar handles a daily time that falls on the previous day near midnight. The daily time is kept in whole minutes, so truncating seconds moves it slightly earlier. It still stays before the two-hour-old delivery in the first case and after it in the second. The negative check relies on a fixed sleep, which is the best a "nothing happens" assertion can do. The finally block still turns AutoSupport off and stops the simulator.